The service-event API keeps its return code in one static value that every caller shares. When two requests run at the same time on different threads, one request can overwrite the other's code. A caller that reads getRC() after its own createXMLDoc call may then see 0, 1 or 7 from someone else's request, and so misreport "no events" or "bad option". Each request's return code should be seen by the thread that made it, and a request on another thread should not disturb it.

Today RC is a plain static int. createXMLDoc resets it to 0 on entry. It sets 1 for a missing option, an unknown state combination or an unsupported format, and 7 when there are no problems or no beans. getRC() just returns that field. Because the field is shared, the last writer on any thread wins, which is exactly what the comment above it admits. The call pattern is "call createXMLDoc, then ask getRC()", so the code belongs to the calling thread, and per-thread storage fits it.

I'll make RC a static final ThreadLocal, keeping the getRC() signature so callers are untouched. A synchronized method would only serialize the writes; it wouldn't stop another request from slipping in between a caller's createXMLDoc and its getRC(). Changing the return type to carry the code would touch every caller. Each assignment becomes an RC.set of a boxed Integer. getRC() must handle a thread that has never called createXMLDoc, where get() returns null, so it falls back to 0, the same default the old field had. The path that ends in NoSuchElementException still leaves the code at 0, because the reset happens first. On pooled threads the value lingers until the next call resets it, which matches the old "last request" meaning on that thread.

The test should pin the isolation. On the test thread, issue a request with no state asked for, which yields RC 1. Then run a request on a second thread, join it, and assert that getRC() on the test thread is still 1. The existing single-thread expectations for codes 7 and 1 should keep passing.